The device-info upload reads the Umeng push token from preferences using a hard-coded key string. If that string drifts from the key used when the token is stored, the server gets an empty token and push messages fail. The read should use the same shared key definition.

In UmengMessageRemoteService, the device-info upload builds a JSON object with brand, OS version, app version, the Umeng token and the login time, then posts it to UPLOAD_DEVICE_INFO. The token comes from PreferencesUtil.getString("sp_umeng_message_device_token"), which is a literal key. Whatever code writes the token probably stores it under a shared constant. A literal repeated here can drift from that constant through a typo or a rename, and when it does, the read quietly returns nothing and an empty umengToken goes up without any error.

I'll replace the literal with Constants.Common.SP_UMENG_MESSAGE_DEVICE_TOKEN. This assumes the constant already exists in Constants.Common, because no other file changes. I still need to check that its value is exactly "sp_umeng_message_device_token". If it is, tokens already stored on devices keep resolving and nothing changes at runtime. I should also check that the token registration callback writes with the same constant. A test should store a token through the writer and confirm the uploaded umengToken matches it.